The gift PK state fragment can crash, or leave stale work behind, around its view lifecycle. Room state events can reach it before its views and PK presenter are ready. When the view is torn down, the fragment keeps receiving events and its handler keeps running posted updates against a dead view. The fragment should handle events that arrive early without crashing. It should stop reacting to events and pending updates once its view is destroyed, so that entering and leaving a PK session works reliably.

Right now onViewCreated registers the fragment with EventBusManager before it looks up any views and before it builds the PkControlPresenter. The comment there says handlers can fire as soon as registration happens. My new comment rests on the claim that BaseShowFragment.onCreate already registers this fragment under ShowActivity, which I still need to confirm in BaseShowFragment. If that holds, events can arrive even earlier, before onViewCreated runs at all. The room-state handler calls presenter.setRoomStateFlag(false) in anchor mode when the message has no PK state and the command holder status is DOING. If that happens before the presenter exists, it is a null dereference. Nothing in the fragment unregisters or clears the handler, so posted runnables can also touch views after onDestroyView.

I'll move this fragment's own register call to just after the presenter is created, so that path at least sees initialized fields. I can't stop the base class registering early from here, so the room-state branch also needs a presenter != null check. Skipping the flag reset in that window is fine, because there is no presenter whose flag could go stale. View updates are already posted to the handler. I'll add an onDestroyView that unregisters from EventBusManager, calls handler.removeCallbacksAndMessages(null), and then calls super. I still need to check whether unregistering here interacts badly with a base-class unregister, such as a double unregister throwing, and whether other event handlers also touch the presenter without a guard.

A test should deliver a room-state event in anchor mode with DOING status and no PK state before onViewCreated, and check that nothing crashes. It should also check that after onDestroyView no queued handler messages run and new events are not delivered.